Three problems in the app list screen need fixing. If a second list load starts while one is still running, for example from a search or after an uninstall finishes, the list can end up with duplicated or mixed entries and a wrong count in the title. Extracting an app whose label contains regex replacement characters such as "$" or "\", or that has no version name, fails or produces a wrong file name. Finally, the progress text in the notification bar is not updated when the user has never set that preference, even though the other notification settings treat an unset value as on.

The list load runs on a new thread, and both `packageInfos` and `appBaseInfo` are fields of the activity. Each load reassigns `appBaseInfo` to a fresh list and then fills it. When two loads overlap, the second thread can replace the list the first is still filling, or both can append into the same one. The result is a doubled or mixed list and a wrong count. I make both of them locals inside the thread's lambda so each load has its own lists and nothing is shared. Locking or cancelling the earlier thread would also work, but that is more machinery than a private list per load. Before dropping the fields I need to check that nothing else in the class reads them.

The file name rule substitutes tokens with `replaceAll`. That means each value is read as a regex replacement string. A label like "Pay$1\" then throws on the group reference or the trailing backslash, or gets mangled. A null version name makes the call fail outright. Switching to plain `replace` puts each value in literally. `replace` also throws on a null replacement, so I wrap the version in `String.valueOf` and a missing version becomes the text "null". The token order stays the same. "&n" still cannot match inside "&vn" or "&pn", because those have another letter right after the ampersand. The version code and package name are probably never null, but that is worth a glance.

`setProgressContent` reads "notificationBarSchedule" with a default of false. The other two helpers use true, so on a fresh install the notification shows but its text never updates. I change the default to true to match them.

For tests: after a normal load, two back-to-back `refreshList("")` calls should leave the title at 5 apps and the adapter at exactly 5 items once the new threads are joined. Installing an app labelled "Pay$1\" with no version name and extracting it should report success and produce a file whose name keeps the label verbatim and contains "null" where the version goes.